The lambda classes null-check their parameters with `A3.l_2.f(...)` and return `n3.m_2.a`, which are unclear names for Kotlin's standard null-check and Unit value. They should use the standard Kotlin runtime names, so readers can tell what each call does without looking it up.

In ActionCallback, the kind-0 branch casts obj to EdgeSetting and checks it with `A3.l_2.f(phrase, "p")`. It then wraps it in `PhraseLambda(4, phrase)`, passes that to `settingsStore.update`, and returns `n3.m_2.a`. The default branch unboxes a Float, builds `FloatSettingUpdate(3, floatValue)`, and returns the same value. The same two names show up in many sibling lambdas: ItemContent, BadgeItemContent, ScopeContent, ModalBottomSheetContent and others. They probably mean `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but nothing in the names says so.

I want the standard Kotlin names, not a local helper or a comment at each call. So I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap the calls in every affected class. The control flow, argument strings and update objects stay exactly the same.

Before removing the old `A3.l_2` and `n3.m_2` imports, I still need to check whether anything else uses them. A test should confirm two things:
- A null phrase still fails before the store is touched.
- Both branches return `Unit.INSTANCE`.